Several classes in the web screen carry names with a trailing "2", such as WebSettingRequest2, WebInfoErrorListener2 and OpenUrlClickListener2. The names say nothing about their role and look like accidental duplicates. Give them descriptive names that match their purpose, with no change in behaviour.

WebSettingRequest2 is the StringRequest that WebSettingCheckedListener builds with a PUT to the myapp endpoint to save the app setting. It keeps a reference to WebSettingFragment and otherwise passes the method, url and listeners to super. The "2" suffix suggests there is a first version, which makes it hard to tell apart from the other setting request classes. The same goes for the error listener, the open-URL, complete-payment and switch-mode click listeners used by WebFragment. I'll rename each after what it does: WebSettingUpdateRequest, ViewWebErrorListener to sit beside ViewWebResponseListener, OpenGuideLinkClickListener, WebCompletePaymentClickListener and SwitchModeSheetClickListener.

This is a pure rename. Constructor signatures and bodies stay identical. Every construction site has to switch to the new name: WebSettingCheckedListener for the request, and the setup code in WebFragment for the listeners. The file names also have to match the new public class names. I should search for any remaining references, including reflection or ProGuard rules, which still need a look. The key check is that the project compiles and that saving a web setting still sends the same PUT request.